Several robustness problems exist in the file system class. The isolated-file helpers break with a NullPointerException when the isolated path lookup returns nothing, which happens for invalid names. They should instead report "doesn't exist", zero length, or a proper I/O / file-not-found error. Reclaiming an empty store leaves its handle open. The isolated-directory reclaim check deletes a directory whose top-level entries are plain files. Commit and delete can race with store reclamation. The outcome wanted is predictable errors, no leaked handles, no lost files, and no concurrent close-while-forcing.

Today every isolated helper calls getIsolatedFile and uses the result directly. isolatedFileExists calls file.exists(), getIsolatedFileLength casts file.length(), writeIsolatedStream goes straight to f.getParentFile().mkdirs(), readIsolatedFile passes f to FileUtil.readBytes, and makeIsolatedFileRegion builds a FileRegion from f.getAbsolutePath(). If getIsolatedFile returns null, and I believe it does for a name it rejects, each of these throws a NullPointerException instead of an error the caller expects. I keep the fix at each call site and don't change getIsolatedFile itself, because other callers such as deleteIsolatedFile may rely on null meaning "invalid". Each caller needs its own sensible answer. The exists check returns false, the length check returns 0, a write throws IOException naming the bad path, and a read throws FileNotFoundException, the same type it already declares. makeIsolatedFileRegion has no checked exception today, so it has to declare FileNotFoundException. Its callers will need to handle that, and I still need to look at them.

In reclaimCheck, once a store's entryMap is empty, the code removes it from storeMap and deletes its data file. It never closes the StoreEntry, so its channel leaks. On some platforms that can also stop the delete from succeeding. I call storeEntry.close(false) before deleting. A close failure should not stop the reclaim, so I log it with a warning and carry on.

The isolated-root reclaim loop lists each top-level entry with listFilenames(file, true) and keeps the directory only if some listing is non-empty. A top-level entry that is itself a regular file probably lists as empty, so the directory could be reclaimed with real data in it. Adding a check with new File(rootDir, file).isFile() covers that case. The comment needs updating to say "is a file or holds files".

Concurrency is the remaining problem. commit() walks storeMap and forces each entry with no lock held. Now that reclaimCheck closes stores, commit could force a channel that has just been closed. Wrapping the loop in synchronized (writeLock) makes it run in order with reclaim, assuming reclaimCheck runs under writeLock, as the delete path suggests. Delete has a similar gap. It calls fileMap.get and fileMap.remove outside writeLock and only takes the lock for the header rewrite and store reclaim. Two deletes of the same path could both see the entry. A write could also slip in between, leaving fileMap and storeEntry.entryMap out of step. I move the lookup and removal inside the same synchronized block, and the comment should match.

I considered switching to a read-write lock or a concurrent map. The existing writeLock already guards header writes and reclaim, so reusing it is the smallest change that keeps these steps together. Commit may contend a little more, but forcing is already slow.

Tests should check the following. An invalid isolated name makes isolatedFileExists return false and getIsolatedFileLength return 0. Reading it or making a region from it throws FileNotFoundException, and writing to it throws IOException. Deleting the last file in a store closes the store and removes its data file. An isolated root holding only a plain top-level file survives reclaim. Concurrent commit and delete-to-empty do not fail on a closed channel.